When the recording progress animation on the camera progress view is stopped early, the view still hides itself and reports that recording has ended, just as it does on natural completion. A cancelled animation should not trigger the end-of-progress behaviour. Only a progress bar that actually runs to the end should.

The valueAnimator's listener overrides onAnimationEnd to set the view INVISIBLE and call iOnShowTime.iShowEnd(). On Android, cancel() also fires onAnimationEnd after onAnimationCancel. So any cancellation, such as the user stopping early or the view resetting, runs the same hide-and-finish path as a full run. The fix is to tell the two cases apart inside the listener. I track a flag that onAnimationStart resets to false and onAnimationCancel sets to true, and onAnimationEnd returns early when it is set. Resetting it at start matters because the same animator and listener are probably restarted for each recording.

I keep this local to the listener instead of adding a field on the view or checking state from the caller. The listener is the only place that sees cancel and end together.

A test should check three things. Cancelling mid-run leaves visibility unchanged and does not call iShowEnd. A full run still hides the view and calls iShowEnd. A run that follows a cancelled one behaves normally.

iShowEnd is still called without a null check, unlike in the update listener. That is left as it is here.